When a LoginActivity comes back after being stopped, onResume returns early. The app's background-to-foreground handling never runs, so the app can stay marked as in the background. Also, the first time the loading indicator is shown in a container, hiding it acts on the wrong view and can hide the whole container. Both should behave the same as in every other case.

In onResume, when m_iStop is 1, the code resets it. For a LoginActivity it then returns before the block that runs when onStop saw no foreground process. The existing comment even says a LoginActivity resumed after a stop never leaves GO_BACKGROUND. Only the clipboard check should be skipped for LoginActivity. So I will call ShareCardUtil.checkClipboard only when this is not a LoginActivity and let execution fall through. Non-login activities behave as before. A test should resume a stopped LoginActivity after a background stop and check that the foreground handling runs but the clipboard check does not.

In the loading helper, View.inflate with a non-null root attaches the layout and returns the root, not the inflated view. So the first time through, loadingView is the container itself, and setVisibility(GONE) hides the container. Later calls find R.id.loading_container and work. I will inflate with LayoutInflater using attachToRoot false, which still builds the loading view's layout params through the container, and then addView it myself. A test should check that after showing and then hiding once, the container stays visible and only the loading view is GONE.